A long press on a bottle in the shelf list sometimes fires the long-select action even though the user let go early, or a scroll interrupted the gesture. When the press is cut short, the lean animation should stop and reset, with no completion buzz and no long-select callback. Only a press held until the full lean finishes should count as a long press.

Right now the touch listener on shelfBottleContainer cancels the lean animation on ACTION_UP and ACTION_SCROLL. ACTION_SCROLL is a generic-motion event for mouse wheels and the like, not a touch event, so a touch stream that the parent takes over for scrolling never hits it. That stream ends with ACTION_CANCEL, which is the case I need to catch. There is a second problem as well. Android's Animator calls onAnimationEnd right after onAnimationCancel when an animation is cancelled. So even when the cancel does fire, the end listener still vibrates, runs onCancelOrEndListener a second time and calls onBottleLongSelected(data).

My fix is to swap ACTION_SCROLL for ACTION_CANCEL in the touch listener. I'll also keep a local isCancelled flag next to the animation: onAnimationCancel sets it, and onAnimationEnd returns early when it is set. I'm not using animator.isRunning or a duration check in the end callback, because neither is reliable for telling a cancelled end from a finished one. A test should check that lifting the finger or cancelling the touch mid-lean gives no long-select call and no vibration, that the reset runs once, and that a press held to the end still fires the callback.